Toast and label lookups across the UI, including the network-unavailable toast in the pattern item tap handler, still read their string IDs from the old StringIds holder. They should come from the project's current resource ID holder, ResourceIds2, so that every screen resolves strings from one place and stays consistent.

When a pattern item is tapped and Client.isLoggedIn() is false, PatternItemClickListener shows a toast through ToastHelper.showToastById, passing StringIds.network_unavailable. The same pattern runs through many UI classes: update and error toasts, candlestick tips and setting conflicts, clear-data and save messages, the search results toast, and the suggestion picker's select label. They all import com.quadetec.android.resources.StringIds. The aim is for every one of them to take its IDs from ResourceIds2 in the same package. I am not keeping both holders side by side, because that would let the two drift apart.

The fix is a straight swap of the import and each field reference. Field names such as network_unavailable stay the same, so ResourceIds2 probably needs to declare matching fields. That still needs checking, and so does whether other files still import StringIds. Nothing else changes: the login check and the paid-service branch behave as before. A test should pin down that the logged-out tap still shows the network-unavailable text.